ContentWalker no longer fits the reworked glyph path API. Other code now reaches a glyph's points through the paths' state rather than a point list, and the rule's handler parameter type has changed. The walker should keep transforming each glyph and writing its points, with plain line points emitted first, to a PathWriter handler when there is one.

Right now applyRule transforms the glyph by the matrix and then, if nextHandler converts to a PathWriter, walks glyph.getPaths().getPoints(). It writes each point through the first type check that matches: BaseGeometry first, then PointD3, then the affine case. Points of any other type are skipped. The builders and tracers (PathDrawer, PathBuilder, ContourTracer, MergedOutline) now store points via getPaths().getState().addTransform and read them back by casting getState() to Iterable<MutablePoint>. So the old point-list accessor is no longer the source of truth. The handler parameter of the overridden method probably has to follow GlyphRule's new signature too, so I type it as Operation.

I mirror the cast-and-iterate pattern used elsewhere instead of adding a new accessor. For the first check I test for Point2D2, which is what addLine and addPoint(Point2) create. Order still decides which write overload runs, so Point2D2 stays ahead of PointD3. A test should build a glyph holding a Point2D2, a PointD3, an affine curve and some other point type. It should check that a PathWriter receives the first three in order and not the fourth, and that a handler which is not a PathWriter receives nothing.